In the login and registration navigation graph, each destination remembers a back callback that just calls `navController.navigateUp()`. Because that call returns a Boolean, each callback's type is inferred as a function returning Boolean, not as a plain action. This return value means nothing to the screens and makes the callbacks awkward to pass where a no-result handler is expected. Every back callback in these destinations should be a plain `() -> Unit` action, with no change to behaviour. The voucher and reward destinations elsewhere should be made consistent in the same way.

Each destination builder in this file (`loginOptions`, `loginPassword`, `resendVerification`, `loginThirdParty`, `loginWithFBGoogle`, `loginWithAppleId`, `forgotPassword`, `registerTerms`, `registerMobile`, `registerMobileOTP`, `registerDetails`) declares `val onBack = remember(navController) { { navController.navigateUp() } }`. The outer braces are the `remember` calculation and the inner braces are the lambda being remembered. With no expected type, Kotlin infers the inner lambda's return type from its last expression. `navigateUp()` returns Boolean, so `onBack` becomes `() -> Boolean` and `remember`'s type parameter follows. The intent is clearly a fire-and-forget back action. A `() -> Boolean` value is not a subtype of `() -> Unit`, so passing it to a parameter typed as a Unit callback probably either fails or forces the screen signatures to carry a meaningless Boolean. I still need to check each screen's parameter type to confirm which case applies.

The smallest fix is to annotate the declaration as `val onBack: () -> Unit = remember(navController) { ... }`. The expected type then drives inference of `remember`'s type argument. The inner lambda is checked against `() -> Unit`, and the Boolean from `navigateUp()` is simply discarded. I prefer this to the alternatives the code suggests. Writing `remember<() -> Unit>(navController)` works but is noisier at every site. Appending an explicit `Unit` inside each lambda clutters the body. Widening the screens to accept `() -> Boolean` would spread an irrelevant return value into the UI layer. The annotation also documents the intent where the callback is declared.

Behaviour should not move. The `remember` key stays `navController`, so the callback is still created once and rebuilt only when the controller changes, as the existing comment in `loginOptions` describes. The call still goes to `navigateUp()`, so back presses go up exactly as before. The other callbacks, such as `onBackTwice` in `loginPassword` and the various `onSubmit`, `onAccept` and `onLoginWithFBGoogle` lambdas keyed on `navController` and `root`, keep their current declarations. It is worth a look at whether any of them also end in a Boolean-returning navigation call and would benefit from the same annotation.

The same pattern exists in the voucher and reward destinations (`voucherDetails`, `voucherSuccess`, `voucherList`, `rewardDetails`, `rewardList`, `enterPromoCode`, `bitesAllStar`, `transactionHistory`). Those get the identical annotation so the whole app's back callbacks share one type. Some of them use the `{ {` one-line brace style, and the annotation works the same there.

Most of the guarantee here is at compile time: every `onBack` must type-check as `() -> Unit` and be accepted by its screen. A useful instrumented or Compose UI test would open one of these destinations, trigger the screen's back action and assert that the back stack pops exactly once. A recomposition test could also pin that `onBack` keeps the same instance while `navController` is unchanged, so the stability the `remember` key provides is not lost.